Some forms in the app, such as the circulars-by-division, internal, consolidated and policy screens, chain several pickers, and a later picker's entries only load after an earlier choice. The test helper that picks an entry fails at once if the entry isn't listed yet. Tests need a helper that waits for the entry, plus a simple way to fill a whole form and submit it.

Right now `pick` clicks the view, grabs the latest `PopupWindow`, reads the row texts from its `R.id.listView`, and calls `fail` if the wanted text is missing. Only after tapping the row does it wait for the popup to close. That works when entries are static. It breaks for the division and sub-division pickers, whose lists probably fill in asynchronously after the previous selection. The first click can show an empty or partial list, and the test fails with a race.

I'll put the whole open-look-tap sequence inside `await`. If the text isn't in the list yet, I dismiss the popup so the next attempt starts fresh, and return null so it retries. Once it is found, I tap the row and report success when the popup is no longer showing. Failure then becomes the `await` timeout rather than an immediate `fail`.

I'll also add `fill`, which picks each entry in order against an array of picker ids and then clicks the submit button. The new by-division tests can then state a form in one line.

Tests should pin down that a dependent sub-division entry gets chosen and that submit opens the child list.